The banner code uses misleading names. The global-layout listener that builds and loads a banner AdView is called as if it handled button clicks. The per-slot ad listener carries a numbered name and an opaque `config` field, and logger parameters are single letters. Give them names that describe what they do, so the banner flow is readable.

In this file, case 1 of `DispatchAction` casts its `extra` argument to the listener class that `BannerAdLoader` registers through `addOnGlobalLayoutListener`. That class implements `ViewTreeObserver.OnGlobalLayoutListener`. It builds the AdView, registers it in the slot and loads it after `refreshTime`. Nothing about it is a button click, so its current name, `ButtonClickListener`, misleads anyone reading the dispatch code. I'm renaming it to `BannerLayoutListener`. The other option would be to leave the type alone and only add comments, but the cast and the import would still show the wrong name.

The rename has to reach every place that refers to the class: the import and cast here, the construction in `BannerAdLoader`, and the class file itself. In the same pass, the ad listener it creates becomes `BannerSlotListener`, with its `config` field renamed `bannerAdLoader`, and the logger parameters get names. Behaviour stays the same. A compile and the existing banner load paths should confirm the dispatch still resolves the listener.